The country storage class still talks to its reactive library and database through names nobody can read: single-letter methods, types like f_2 and c_2, and scheduler calls such as wq.a_2.a(). The database accessor is called getSecondDao(), which says nothing about countries. It is hard to tell which thread work runs on or which callback fires when. The class should use the standard RxJava 2 types and operator names, and a database accessor named after what it returns, matching the sibling site, currency and applied-job stores. Behaviour toward ResultCallback must not change.

Right now the abstract contract declares findByCallPrefix, getAll and getCount as returning f_2 of some value. The companion's save and clear helpers wrap a worker function in b_2.b { }, then chain .c(wq.a_2.a()) and .f(nr.a_2.b()) and subscribe with an anonymous c_2 whose callbacks are onError, a() and b(d: xq.b_2). The three fetch helpers chain .g(...).c(...).d(success, error) and hand the result to xq.a_2().b(disposable). Every database call goes through AppDB.getDatabase(context)!!.getSecondDao(). None of these names say what they are. Reading the chains by shape, f_2 behaves like a Maybe, b_2.b like Completable.fromAction, c_2 like CompletableObserver with a() as onComplete and b() as onSubscribe, wq.a_2.a() like the Android main-thread scheduler, nr.a_2.b() like the io scheduler, and xq.a_2 like CompositeDisposable.

The sibling stores are getting the same treatment. SiteRepository and CurrencyRepository switch to io.reactivex Completable, CompletableObserver, Maybe, AndroidSchedulers, Schedulers, CompositeDisposable and Disposable, and their accessors become getSiteRepository() and getCurrencyRepository(). So I am swapping in the real RxJava 2 imports and renaming getSecondDao() to getCountryRepository() in the class comment and at every call site. I could add a typealias or a thin wrapper over the unclear types, but that keeps two vocabularies alive and leaves this file out of step with the others.

The part that needs care is scheduler order, because getting it wrong changes threading. In the fetch helpers, g takes the io scheduler and c takes the main one. That makes g subscribeOn(Schedulers.io()) and c observeOn(AndroidSchedulers.mainThread()), so queries run off the main thread and results arrive on it. In the Completable helpers the order is c(main) then f(io). I keep that order as observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()). subscribeOn applies no matter where it sits in the chain, so saveCountriesOnWorker and clearCountriesOnWorker still run on io and the callbacks still land on main. The applied-job store had its schedulers reversed, subscribing on main and observing on io, and that one is corrected. Here the mapping simply has to keep the same effective threads.

The edge cases carry over unchanged. fetchAllCountries still calls onError(null) when there is no database. fetchCountryByCode and fetchCount still do nothing in that case. clearCountries still uses safe calls because its listener is nullable. The worker functions keep their !! after the null check. Each fetch still adds its disposable to a freshly made CompositeDisposable that nothing holds on to. How long that subscription lives is a separate question that this rename does not touch.

Other code has to follow. AppDB needs getSecondDao renamed to getCountryRepository, along with the Site and Currency accessors. The concrete DAO behind CountryRepository probably has to declare Maybe return types so it still overrides the abstract methods. Any other callers of the old accessor names or the old reactive types need checking. The build should pull in RxJava 2 and RxAndroid in place of whatever provides uq, wq, nr and xq.

For tests, I would swap the io and main schedulers for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, then check a few things. fetchCountryByCode delivers the matching Country to onSuccess. fetchCount delivers the Int. A failing Maybe reaches onError with the same Throwable. fetchAllCountries with no database calls onError(null). saveCountries and clearCountries end in onSuccess(true) when the DAO call succeeds and in onError(e) when it throws. Finally, the DAO work really runs on the io scheduler and the callback really runs on main.